InstabugErrorReporter's report() is meant to send non-fatal errors to Instabug as critical-level non-fatal reports. Today it builds the report through EventQueue and MaskingKeyDefaults, whose purpose is unclear, so it is hard to trust that these reports actually reach Instabug's crash reporting. It should report through Instabug's crash-reporting API instead.

Right now report() wraps the throwable in an UnhandledException with the message "Reporting UnhandledException". It then passes that to MaskingKeyDefaults.Builder, sets the level to MaskingKeyDefaults.Level.CRITICAL, builds it, and hands the result to EventQueue.enqueue. Those names don't describe what the code does. MaskingKeyDefaults also appears as a supertype name in other code that has nothing to do with error reporting. So I'd rather call Instabug's own entry points directly: CrashReporting.report with a NonFatalReport built the same way. I'm not adding an extra wrapper because the builder chain already matches.

The wrapping message and the CRITICAL level stay exactly as they are, so the behaviour the doc comment describes doesn't change. I still need to check that the Instabug crash module is a dependency and that no other callers use EventQueue for the same purpose. A test should check that report() produces one NonFatalReport at CRITICAL level. Its cause should be an UnhandledException whose cause is the original throwable.